The community home feed breaks on a plain topic that shares no other topic, one whose data carries no share target. Its text never shows in the list. Such topics should render normally, like any other post, and a test should cover this case.

In ItemCommunityConversationHolder, the bind code reads originBean.getShareToTopic() into shareToCircleBean and then uses it further down. A topic seeded with no share data probably yields null there, so the bind fails before the row's content appears. I'll default to an empty ShareToCircleBean when it is null. The later check on t, which tests for null or an empty getShareId(), already treats that case as "no shared topic". This is better than guarding every later use one by one. While here, the follow click updates the icon even after the row has been recycled to another bean, and the delayed line-count post can act on text that has since been replaced. So I'll tag focusTv with mBean and only change the icon while the tag still matches. The post will also return early when rtv_content's text no longer equals content.

The test signs in and seeds findCircleHomePageV3 with one topic that has no share field. It opens MyCommunityActivity and waits until the text 湖上的小船 appears in the view tree. That pins down that a topic without a share target renders instead of breaking the list.